Every Robolectric test class repeats the same setup. Each one starts the stub server from a hard-coded data file path, launches the main screen and types in the same test phone number and password. I want each test to get a signed-in app and the default stub data in one step, so the fixture lives in one place rather than being copied around.

Right now FloodOverviewTest's setUp does four things. It calls AppDriver.startServer with new File("stubs/server/data.json"), creates an AppDriver, launches MainActivity with an ACTION_MAIN intent, and calls signIn with "13800000001" and "123456". HistoryTest, AreaRainTest, XsmtsTest, ReportTest, ContactsTest, RainGaugeTest, SettingsTest and HotspotWarningTest repeat the same lines. If the path or the credentials ever change, all of them need editing. I'll give AppDriver a DATA constant for the default stub file and a signedIn() method that launches and signs in, then point every test at those. Whether signedIn() still drives the login screen or sets up the session directly is up to AppDriver, and the tests shouldn't care.

Once that's done, the Intent, MainActivity and File imports in this file are unused and go away. Other files only lose what they no longer use; ReportTest, for example, keeps its Intent import. The setUp methods that also set a time zone or tap menus after signing in keep that extra setup. The existing assertions stay as they are, and they are the check that signedIn() leaves the app in the same state the manual login did.